When a user scans for a USB board more than once before answering the permission prompt, a single "allow" gets handled several times: the permission and connection toasts repeat and the port is opened again. Leaving the code screen mid-upload also leaves work running, so a "Signature Verification Timed-Out" toast can still appear afterwards. One answer should be handled exactly once, and closing the screen should end everything the upload started.

On API 33 and later, the USB-connect path calls registerReceiver for usbPermissionReceiver each time a scan runs, and its comment claims this is the only place that registers it. onCreate probably registers the same receiver too, so every scan adds another registration. One ACTION_USB_PERMISSION broadcast then reaches it several times, which repeats the toasts and opens the port more than once. I'll unregister it right before registering it again, keeping the API 33+ registration not exported. That leaves exactly one registration however often the user scans. This assumes the receiver is always registered on entry, since unregisterReceiver throws otherwise, so I need to confirm onCreate registers it on every API level.

onDestroy only cancels the timer `c` today. Callbacks still queued on handler, handlerSignature and scanHandler's scan_Runnable outlive the screen and can fire the timeout toast later. I'll clear them, unregister the receiver, stop serialIoManager, close serialPort (ignoring an IOException on close), and shut down executorService. The test should scan twice, send one broadcast, and expect two toasts. It should then start an upload, destroy the activity, let time pass, and expect no toast.